When a void/delete request or password check fails and the server response has no message (for example a null body from an HTTP error), the toast literally shows "null". Users should see an empty message instead of the word "null", consistently across the affected screens.

In InvoiceDeleteCallback, both the non-negative-status failure branch and the failed password-check branch build the toast text with data?.data?.msg.toString(). When the body, data or msg is null, Kotlin's toString on a null receiver yields the string "null", and that is what appears on screen. The comment above the status check even documents this "null" behaviour. The fix is to fall back with msg ?: "" so a missing message becomes empty text. I'm not adding a generic fallback message, because that would mean new wording and translations. The negative-status branch, which logs the user out, stays as it is.

The same msg.toString() pattern shows up in TransferDeleteCallback, WithdrawDeleteCallback, WithdrawAdd, WithdrawResult and TransferSend, so I'll fix those too and update each comment that promises "null". A test should check that a null body or null msg produces an empty toast rather than "null", and that a real msg is still passed through unchanged.